Timeline messages and verification requests show the sender's raw Matrix user ID rather than the name they use in the room. Each event should show the sender's room display name, and fall back to the user ID when the member has no name. People should be recognisable by name.

Right now TimelineEventController.update only takes the events and the typing message. buildModels passes each event to timelineItemFactory.create, and the factory fills the item with event.senderId. The controller never learns which room it is drawing, so it has nowhere to look up a name. I'll let update also take an optional roomId. In buildModels I'll fetch the room's membershipService once, before the loop, and resolve each sender through getRoomMember(senderId)?.displayName, falling back to the sender ID. I'll pass that senderName into the factory as a new parameter placed before reactions.

Several cases can leave the name missing: no roomId, a room the session doesn't know, a member with no display name, or an event with no senderId. In each of these the item still ends up showing the ID, or nothing at all when the sender is absent. The accept callback of a verification request must keep the raw sender ID and use the name only for display. Callers of update and create need a look so they pass the room ID. A test should check that a member with a name shows it and that a member without a name shows the ID.